In the image cache, two fields are named for what they do not hold. The field loaded from "/h.png" is called a help-button image, and the one loaded from "/c.png" is called a cursor image. Anyone reading the drawing code is misled about which picture is being drawn. The names should match what the images actually are: the screen background and the header strip. The comment on the button-loading method should use the same terms. Loading order, file paths, the success check and progress behaviour must all stay exactly as they are.

The image cache keeps static Image fields, and the constructor clears each one to null. loadButtons fills in the missing sprites, gauge, "/h.png", selector, stick and "/c.png" images from resource paths and bumps the progress bar once more at the end. It returns 1 only when the sprites, gauge, "/h.png" and selector images are all non-null. Otherwise it returns -1. The stick and "/c.png" images are optional. Two of these fields carry misleading names. helpButtonImage holds "/h.png", which probably serves as the background, and cursorImage holds "/c.png", which probably serves as a header. That is how I read them from where they seem to be drawn, though I still need to confirm it at each use. The canvas class is already moving the same way. It has its own meaningful renames, such as drawTanker to drawBucket and the DIAL_* constants that turn out to be life-icon coordinates. This field naming should follow suit.

I am renaming helpButtonImage to backgroundImage and cursorImage to headerImage everywhere in this class: the declarations, the nulling in the constructor, the null-guarded loads, and the success condition. I am also updating the Javadoc to say "stick and header images" in place of "stick and cursor". I could instead add a comment on each field explaining what it really holds, but that would leave the wrong name at every call site, and the confusion sits at those call sites.

Because the fields are static and package-visible, other classes, most likely the canvas, probably read them by name. Every such reference has to be renamed too, or the build breaks. I will let the compiler find any I miss. The behaviour must not move. The return condition still has to require the same four images, backgroundImage among them, and still leave stick and header out of it. The increment count and the resource paths stay identical. A test would check three things. loadButtons returns 1 when only the four required images load. It returns -1 when "/h.png" is missing. A missing "/c.png" does not change the result.